When the app runs under the Robolectric start host, the device has no position. Screens that depend on where the user is, such as anything that reads the last known location, get nothing back. Those screens then show empty or fallback content instead of what a real phone would show. I want the host to act as a device with a known position. The position should default to a sensible spot and be settable per run as -Dlocation=lat,lng, so location-dependent screens can be exercised and screenshotted.

Today the host restores the app's preferences from -Dhost.data, launches the launcher StartActivity through follow(startApp()), and replays -Dtaps. Nothing sets up location. Under Robolectric the shadow LocationManager has no last known fix, and the app holds no location permission. Any code that checks ACCESS_FINE_LOCATION or asks for getLastKnownLocation therefore probably takes its denied or empty path.

I want to seed this state before the first activity starts, right after the preferences are restored, so the first screen already sees it. I build a Location on GPS_PROVIDER from the lat,lng in the location system property, defaulting to 31.2317,121.4846 (Shanghai's People's Square). I set its time to now so freshness checks do not discard it. Then I grant ACCESS_FINE_LOCATION through the shadow Application and set it as the GPS last known location on the shadow LocationManager.

I am not simulating live updates or a fused provider. A static last-known fix is the simplest model, and it matches what an app reading once at startup expects. If the app uses Play Services' fused client instead, this will not reach it, and I still need to check which API the app calls. The input is parsed with a plain split on commas. A malformed value just throws, which is acceptable for a developer-facing property. The class comment also needs to mention the new option. To check it, I run the host once with no property and once with a different lat,lng, and confirm the printed screen texts reflect the position each time.